The station detail screen still identifies the caller by member id when it closes a station or loads station info. Other parts of the app have moved to session-token identification. This screen should send the logged-in user's token so that its requests are attributed the same way as elsewhere.

This activity makes two calls that pass App.getMemberId() as the first argument. The close-station task calls APIFactory.stationApi.operateStation with operation code "1", and the info loader calls StationAPI.getStationInfo with stationId and stationType. The sibling station edit screen and the order and child-account screens are moving to App.getToken() for the same slot. So the need here is consistency: the station endpoints probably expect the token now. The simplest fix is to pass App.getToken() in both places and keep shopId, phone, the operation code and the type arguments unchanged.

I am not wrapping the id in some adapter. The parameter is the caller identity, and the token is what the rest of the app already uses. I still need to check that the API signatures accept a token there. I should also check what happens when the token is null after logout, because isSuccess is read straight off the result. A test should confirm that both requests carry the token and that close and load still report success.